In the notification list, a notification with an empty title crashes while its row is bound, because the icon letter is taken from the title. Also, when a date cannot be parsed, the row keeps the time text of whatever notification the recycled view showed before. Empty titles should show a blank icon letter, and unparseable dates should show no time.

In onBindViewHolder the icon letter comes from gettitle().substring(0, 1). That call throws on an empty string, so a notification whose title is "" breaks binding. The time is set inside a try that catches ParseException, prints the trace and does nothing else. Since holders are recycled, txt_time then still shows the previous item's text. The fix for the time is to set txt_time to an empty string in the catch. That matches the other adapters, where every branch now resets what a recycled holder might carry. For the icon I cap the substring end at Math.min(1, title length) rather than adding a separate empty check. An empty title then yields "", and any other title still yields its first character. A null title is not handled here and probably needs a look elsewhere.

The comments above both spots need rewording to describe the new behaviour. A test should bind an item whose title is "" and check that img_icon's text is empty with no exception.